The UI tests create their accounts under phone numbers in the 0911000xxx range, and the signup walkthrough types 0911223344. These numbers have no clear test-only look, so they could clash with other data or be mistaken for real ones. All test phone numbers should move to one recognisable block, 0922070xxx. Each test should keep its own distinct number by keeping its last digits, and the walkthrough should use 0922070099. Every assertion and behaviour the tests check should stay exactly as it is. Only the numbers change.

Each test today registers or logs in under its own number so that accounts never collide. Signup uses suffixes 0010 to 0013, login uses 0001 and 0002, your music uses 0020, settings uses 0030 and 0031, and playlists uses 0040. The walkthrough in Start uses the unrelated 0911223344. I want them all in a single block that clearly belongs to the tests. The simplest faithful move is to swap the 0911000 prefix for 0922070 and keep each suffix. That way the one-account-per-test scheme survives unchanged and nothing starts sharing a number by accident. For the walkthrough I pick 0922070099, which sits well clear of the suffixes the other tests use.

I could pull the numbers into a shared constant or a generator in TestScreens. But the literals sit right next to the assertions that echo them, like the stored "phone" pref or the field the fingerprint login fills in, and a reader can match the two at a glance. So I keep them as literals and just rewrite them consistently.

A few cases need care. In eachFieldIsCheckedBeforeAnythingIsSent, the single-word name check must still pair with a valid phone so that only the name fails. The "12345" case must stay as it is, since it is the deliberately invalid number. The profile update still types " 0922070031 " with spaces, and the test still expects the stored phone to be trimmed. The new numbers keep the ten-digit 09 shape. I still need to confirm that the app's phone validation accepts a 092 prefix as well as 091, and I should search the test sources for any leftover 0911 literals. The tests themselves stay the guard: every existing assertion should pass unchanged under the new numbers.